The view-binding holder for the favourites page, pair rows and favourite cards is called BackgroundTask and sits in a "holders" package. That name suggests async work, not a binding of root, text and content views, and it misleads anyone reading FavoriteDeleteListener and its callers. Give it a name and package that describe what it holds.

FavoriteDeleteListener takes a fragment, a row id string and the clicked card's binding. That binding is stored as a BackgroundTask in the "row" field. The class does no background work. It only holds a root view plus text and content slots, filled according to mode 22 or 24, and for the nine-argument card constructor only root is set. So I rename the class and move it into a databinding package, calling it TextContentBinding. Its constructors, the mode logic and the fields root, content and text stay the same. I choose a plain rename over splitting it into per-layout classes because the behaviour should not change.

Every user has to follow: PairViewHolder, PairAdapter, FavoritesFragment, FavoriteClickListener's cast of its data to the card binding, and this listener's field and constructor parameter. I also rename the parameter from backgroundTask to row. The rest of the project probably still needs a search for leftover imports of holders.BackgroundTask. A test should check that deleting a favourite still removes that card's root view, and that pair rows still put first into text and second into content.